The voice job tests mix in a phone dial-in check that does not belong with them. It tests how the dialer helper builds a tel: call intent, not how the voice job connects, mutes or reports state. To support it, the shared setup fakes a GSM phone that is in service, so every voice test runs against telephony state it does not need. Please take the phone dial-in test and its telephony setup out of this test class. The voice job tests should depend only on what they exercise and stay simple to read.

Today the setup for the voice job tests does more than start a meeting session. It sets new meeting info on the meeting model, opens the MCS session and publishes my card. It then takes the TelephonyManager from the application and uses shadows to make it a GSM phone with an in-service ServiceState. Only then does it set up the VoiceService and bind it. As far as I can tell from this class, that telephony state matters only to dialInByPhone. That test registers a fake dialer ResolveInfo for an ACTION_CALL intent, switches the audio type to PSTN, calls DialHelper.dial(), and checks the started activity's action and tel: data string. The other tests cover mute, unmute, connection state and input level, and none of them looks at the phone.

So I will delete dialInByPhone and the five telephony lines in setup together. I am not keeping the telephony stubbing "just in case". If it stays, a later reader will assume some voice behaviour depends on service state. DialHelper itself is not changing. This is purely about where its test lives, and if its dial-string coverage matters it belongs in a test aimed at DialHelper. I still need to check whether such coverage exists elsewhere before dropping this one.

Cleanup follows from that. ActivityInfo, ResolveInfo, Uri, ServiceState and TelephonyManager were used only by the removed code, so those imports go. Intent and ComponentName stay because the service binding still uses them. I need to check whether AudioInfo2, IVoiceModel and the DialHelper reference were used only by the deleted test. If so, their imports would be left unused. Afterwards the remaining tests should pass unchanged. That shows none of them quietly relied on the phone being in service.